The dark mode row callback still refers to the old settings panel class and the old ad config callback interface. The settings screen and interstitial handling now live elsewhere. The callback should attach to the current settings controller and the interstitial callback, so the dark mode screen opens after the ad closes.

Right now DarkModeRowCallback implements AdConfig.Callback and keeps a CallSettingsPanel. When onAdClosed fires, it calls CallSettingsPanel.dispatchDarkModeRow. The settings logic is being moved to SettingController in the iosdialpad controller package, and ad callbacks are moving to InterstitialManager.Callback. The sibling row callbacks and click listeners are being rewired the same way, for example wallpaper to openWallpaper and button theme to openButtonTheme. If this class stays as it is, it will still point at the old panel and interface, out of step with the rest.

I am changing the field type, the constructor parameter and the implemented interface, and having onAdClosed call SettingController.openDarkMode(screen). I keep the public final screen field name, since other code may read it. I keep the class's existing shape rather than folding it into a lambda, to match the siblings. Two things still need a look: the place where SettingController builds this callback should pass itself in, and openDarkMode must accept a SettingController. A test should check that closing the ad calls openDarkMode exactly once with the stored controller.